The SDK bridge class registers an observer, but its init, exit, login, pay and permission handlers do nothing. The native game side never learns whether initialization, login, payment or a permission request succeeded or failed. Each of these outcomes, with any user or order data and error details, should reach the native layer so the game can react.

Right now mObserver in UniSDKJni overrides onInitSuccess, onInitFailed, onExit, onLoginSuccess, onLoginFailed, onPaySuccess, onPayFailed and the two permission handlers with empty bodies. The events arrive and are dropped. The class already has bridge methods to native code: onInitCallback, onExitCallback, onLoginCallbck (the spelling is odd but it is the existing name), onPayCallback and onPermissionRequestCallback. The observer just never calls them. I'll have each handler forward its outcome to the matching bridge method with a success flag. On success the error code is 0 and the description is null. On login success I pass user.toJSONObject() as a string, and on pay success request.toJSON() as a string. Failures pass null data with the given code and description.

On init failure I also store the code in mInitErrorCode so later calls can see why init failed. I should check that onLoginSuccess and onPaySuccess never meet a null user or request, because the JSON calls would throw.

A test should trigger each observer event and check that the native bridge receives the right flag, payload and error values.